The cash-management initialization "finish init" validator (CashMgtInitFinishInitValidator) is hard to read. Almost every access to an entry row in the bank entry collections is wrapped in an explicit `(DynamicObject)` cast, even though the collection already hands back `DynamicObject` rows. The noise hides the actual balance-adjustment logic and triggers redundant-cast warnings. Clean up these row accesses so the code states its intent directly. The validator's behaviour must stay exactly the same: adjusted journal and statement balances, the summed journal balance, and the "equal" flag for authorised and unauthorised accounts.

The validator loops over `entry_bank` and, per row, calls `calcStatementBalanceAdj` or `calcJournalBalanceAdj` only when `AccountBankHelper.isAuthorityAccount` accepts the row's `bank_accountbank` for the document's `org`. Those methods read the account, currency and balance fields from the row. They compute the adjusted balance from the debit and credit amounts in the map keyed by `accountbankId-currencyId`. They then write `bank_journalbalanceadj` or `bank_statementbalanceadj`, the summed journal balance, and `bank_equal` ("1" when the balances match, "0" otherwise or when the account isn't authorised). The helper that sums journal amounts across orgs reads `bank_journalbalanceadj` from `entry_ds` in the same way. Every one of these reads and writes goes through `((DynamicObject) entry_bank.get(row))` or `((DynamicObject) entry_ds.get(row))`.

The casts are noise. As far as I know, `DynamicObjectCollection` is a typed list of `DynamicObject`, so `get(row)` already returns that type. The explicit cast adds nothing at compile time. At runtime it is the same check the compiler would insert anyway. I still want to confirm this against the collection's declaration. If `get` returned plain `Object`, dropping the casts would fail to compile rather than misbehave silently, so the build tells me right away.

I'm choosing to strip the cast at each access site and leave the repeated `entry_bank.get(row)` calls as they are. The obvious alternative is to pull the row into a local `DynamicObject` once per method and use that everywhere. That would read even better. It is, however, a bigger edit touching every statement's structure, and it makes the review harder to verify line by line. `get(row)` is a cheap indexed lookup, so repeating it has no cost worth worrying about. A purely mechanical cast removal keeps every statement's meaning identical and easy to check. Introducing a local variable can be a separate step later.

There is no behaviour to preserve beyond what already exists, but I need to be careful not to disturb the existing logic while editing so many similar lines. Several points matter:
- The order of operations stays the same. For example, `calcStatementBalanceAdj` sets `bank_statementbalanceadj` unconditionally and then sets it again inside the authorised branch, or overwrites it with zero in the other branch.
- The authority check keeps reading the same `bank_accountbank` field.
- The `org` comparison and the `isSave` accumulation in the summing helper stay unchanged.

I'm not trying to fix or rationalise any of those patterns here. The only thing that changes is how the row object is referenced.

Nothing else has to change. The cast removal is local to this validator and no method signature moves. The `BusinessDataServiceHelper.load` call, the `QFilter` on `entrybank.bank_accountbank` and the field lists are untouched. If the `DynamicObject` import becomes unused after this, I should check. It probably stays in use, because `dataEntity.getDynamicObject("startperiod")` and the loaded `DynamicObject[]` still reference the type.

For testing, the goal is to pin down that outputs are unchanged, so the test should be a regression check. It should run the validator on a document with one authorised and one unauthorised bank row. For the authorised row, it asserts that:
- `bank_statementbalanceadj` equals the statement balance plus debits minus credits;
- `bank_journalbalanceadj` equals the journal balance plus credits minus debits;
- `bank_equal` is "1" exactly when the summed journal balance matches the adjusted statement balance.

For the unauthorised row, it asserts that the sum and statement adjustment are zero and `bank_equal` is "0". The same assertions before and after the cleanup are what give confidence here.